Many list screens signal an empty result by passing the bare literal 2147483646 to the recycler view, and the empty layout checks for that same number. The magic number is easy to mistype or confuse with the error value. The empty state should be referenced by a shared, named value.

In TransferRecordFragment's empty branch I call binding.recordList.setTotalCount(2147483646) next to a comment explaining that this is Integer.MAX_VALUE - 1 and that the error branch uses Integer.MAX_VALUE. The same literal shows up across many fragments and activities. RvEmptyLayout compares status == 2147483646 to show "暂无数据". Nothing ties the producer to the consumer except the same digits. One wrong digit would quietly break the empty view, and a reader needs the comment to make sense of the value.

OptimumRecyclerView is the widget these values are sent to, so I put a TYPE_EMPTY constant on it. Every call site then imports it instead of keeping its own private constant. TYPE_EMPTY must still equal 2147483646 so behavior doesn't change. The error value, Integer.MAX_VALUE, is probably a good candidate for the same treatment; that still needs a look. The comments that describe the two values as distinct still hold. A test should pin down that OptimumRecyclerView.TYPE_EMPTY equals Integer.MAX_VALUE - 1 and that RvEmptyLayout shows the no-result icon for it.